The scoring entity class is called ScoringScheme, but it is really a single persisted scoring row (id, name, description, expression, type). Its id field is just `id`. Both names mislead readers. Rename the class to ScoringRecord and give the id a scoring-specific name, so callers and subclasses read clearly, with no change in behaviour.

ScoringEvaluator subclasses ScoringScheme. Its compareTo casts the argument to ScoringScheme and delegates to compareByName. Its getData returns data.id. The rename has to reach the extends clause, the cast, and the javadoc that says which argument types throw ClassCastException. The id field gets the more specific name scoringId, so getData must read that field. I am doing a straight rename everywhere rather than keeping ScoringScheme as a deprecated alias subclass. An alias would leave two types that the casts in compareTo and elsewhere treat differently, and that invites subtle ClassCastExceptions.

Every user has to move together. That includes ScoringSequence's insert and createEntity, which sets the id on a fresh instance, plus ExamPart's overrides, the combo-box factory, KlausurView.saveDocument, and the conflict resolver. The null cast in SaveDocumentListener matters because it picks the saveDocument overload, so it needs the new type too.

Tests should pin down three things. compareTo still orders by name. A non-ScoringRecord argument still throws ClassCastException. getData returns exactly the id that createEntity assigned.